Effects still refers to the enemy table as Enemies.slots, calls onHit on a struck enemy, and reads BaseScreen.viewState.scrollY. Those names no longer match what the rest of the code uses: Actor2.enemies for the shared enemy array, drawStatusIcon for the hit reaction, and comboCount as the vertical scroll field on viewState. Until Effects follows suit it is out of step with Actor, ChaserEnemy and GrowShrinkSprite. Projectiles, drifting effects and linked effects should keep behaving exactly as they do now.

The rest of the actor code is moving to one naming scheme. Actor's collision loop now walks Actor2.enemies and indexes Effects.slots. ChaserEnemy uses Actor2.enemies too. GrowShrinkSprite calls drawStatusIcon where it used to call hitAt, and it offsets its screen Y by BaseScreen.viewState.comboCount. Effects still uses the old names. In the type 3 projectile branch, findCollision returns an index, and that index now points into Actor2.enemies, since Actor's loop runs over that array. So the attach call, the id != 64 test, the hit callback and the reverse attach all have to index Actor2.enemies. The callback becomes drawStatusIcon with the same x, y and rotation arguments. updateDrift and updateLink cull when toPixels(y) minus the view's vertical offset plus 40 exceeds 204. A third check returns false when the offset plus toFixed(280) is below y. All three have to read comparisons and constants must stay the same; only the field name changes.

I am renaming rather than adding aliases, so there are not two names for one table or one field. The file also still needs a check for any other Enemies.slots or scrollY uses outside these spots, and for whether an Enemies class remains anywhere. A test should pin down three things: a type 3 projectile hitting an enemy still attaches, triggers the hit reaction, and respects flag 0x40; id 64 is still skipped; and drift and link effects are still culled at the same screen row.